The screens built on XActivity, StateLayoutBinder and ToastUtils call them under mixed names. The title hook is getTitleId in some and getTitleResId in others, and the state-view target is set through setTargetView in some and bindTo in others. BackUpsActivity and its sibling activities need to be brought onto the unified names so they compile and read consistently.

BackUpsActivity still overrides getTitleId to supply R.string.device_back_up. It binds its state container with StateLayoutBinder's setTargetView, and it reports upload results with ToastUtils.show(R.string...). Other activities use getTitleResId or bindTo for the same things. The base-class and helper APIs are settling on one name for each concept: getTitleRes for the title resource, setTarget for the state layout's view, and showShortResource for toasting a string resource. Once those names are the contract, the old overrides stop overriding anything and the old calls will no longer resolve, so each caller has to move.

For this file the change is a mechanical rename. It covers the title override, the binder call, and both toasts in the success and failure callbacks. The behaviour should stay the same: an empty state on start, and the same messages. Because the base hook's name changes, any subclass I miss would fail to compile on its @Override annotation. I still need to check the remaining subclasses, such as those using loadData or setTitleText, and the retry-listener rename. A quick check that each screen shows its expected title and toast text would pin this down.